The UI widgets disagree on where shared resource classes and the dp-to-pixel helper live. AuroraActivity imports LayoutIds and a DimensionUtils helper from a com.quatetix.res package, while sibling classes reach for AuroraLayouts, LayoutResources, DensityUtils and AuroraBarUtil. The goal is for every widget, AuroraActivity included, to resolve layout IDs and dp conversion through one consistent location so the module compiles and stays maintainable.

Right now AuroraActivity pulls LayoutIds from com.quatetix.res and uses DimensionUtils.toPixels(this, 42.0F) to size the search bar's slide. Two code paths do this: one builds an ObjectAnimator with a duration that was set or else 250 ms, and the other builds a TranslateAnimation from dim to 0 with a fixed 250 ms duration. Its other resource imports (AnimResources, AuroraIds, DrawableIds, StyleIds) already sit under com.quatetix.resources, so these two imports are the odd ones out. The sibling widgets are moving to com.quatetix.resources.LayoutIds and com.quatetix.resources.util.DensityUtil.dipToPx, so I'll point this file at the same classes rather than keep a second helper alive.

The two call sites just swap DimensionUtils.toPixels for DensityUtil.dipToPx with the same 42 dp argument. One thing to confirm is the return type. BaseDialog's comment says the result is whole pixels, so assigning it to float dim should widen cleanly. I also need to check that every LayoutIds member this file uses exists in the new class. A compile check plus a test that the search bar's start offset still equals 42 dp in pixels would pin this down.